This search-submit action uses a separate in-house list-helper class for a few basic lookups: first-or-null, last, and get-by-index-or-null. The same operations already exist in the Kotlin collections library, which this file already imports. Having two helper sets is confusing, and their argument orders differ. I want this file to rely only on the standard collection functions. Behaviour must stay exactly the same: the same entry and node chosen, and the same null handling.

Right now the submit path reads the first style entry of `textState.styles` through `ListUtils.firstOrNull`. When no node is found, it appends to `ListUtils.last(snapshotList)`. In the no-tail branch it takes the first two children of `node.children` with `ListUtils.firstOrNull` and `ListUtils.getOrNull(1, list2)`, then merges them if their tags match. Each of these has a direct equivalent in `CollectionsKt`, and that import is already in the file. Switching over lets me drop the `app.collections.ListUtils` import. Other files are moving off their `ListUtils` helpers the same way, so this keeps the code base consistent.

The one trap is argument order. The old `getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. The call has to become `getOrNull(list2, 1)`, not a straight rename. I also need to keep the null semantics exact. `firstOrNull` on empty styles must still yield null, so no node is inserted and `action.invoke` still runs. The call to `last` is only reached after `entry != null`, so the list is non-empty there and `last` will not throw. With fewer than two children, `getOrNull` must return null so the merge is skipped.

Whether the `ListUtils` class can be deleted outright depends on its remaining callers, which still needs a look. Tests should cover three cases. Empty styles produce no insertion. A missing node appends to the last entry's `nodeList`. In the no-tail case, a single child causes no merge, while two children with equal tags do merge. The last case confirms the index argument lands on position 1.